The coupon list adapter is written against a base adapter and view holder whose names are unclear one-letter forms (b_2, e_2, with methods c and a). That makes the binding code hard to read and maintain. Coupon rows should bind through the readable BaseQuickAdapter and BaseViewHolder API, the same way the other list adapters in the app do. Rows must look and behave exactly as they do today.

Today CouponAdapter extends f.c.a.c.a.b_2 and overrides c(e_2, Object). It writes the title, description and expiry text through holder.c and gets the selection checkbox through holder.a. The names are unclear, and the cart, campaign, order-detail and MasterPass card adapters move to the BaseQuickAdapter and BaseViewHolder types in the same change. So this adapter has to follow. Its bind method must become convert(BaseViewHolder, Object). If it kept the name c, it would probably no longer override anything, and rows would silently stop being filled in. Inside the method, holder.c maps to setText and holder.a maps to getView.

I keep the fully qualified type names rather than adding imports, as CampaignAdapter does, so the header stays as it is. The logic does not change. The expiry date is still formatted as dd.MM.yyyy from getFinishDate in the branch that formats it. The checkbox is still set on every bind, because rows are recycled. getIdentifier() must still not be null, because equals is called on it.

A test should bind a coupon and check the title, description and expiry text. It should also check that the checkbox is on only when the identifier matches selectedIdentifier, and that a recycled row is cleared when it no longer matches.